In Second_TapToStart_Activity, the local that holds the native-ad placeholder frame is called frameLayout2. The "2" suggests a first frame exists somewhere, but none does, so readers have to go looking for it. The variable should be named for what it holds: the frame the loaded native ad is placed into.

In onCreate, findViewById(R.id.fl_adplaceholder) fetches the frame into a final local named frameLayout2. That local is then handed to StartNativeAdLoadedListener, which is passed to adLoaderBuilder.forUnifiedNativeAd. Nothing else in the lines I'm touching refers to it. The numeric suffix carries no meaning here, which is the same problem as cameraView2 in CallActivity; the vague permission booleans in splashscreen are also being renamed alongside this. I'll call it adFrame, which matches the comment above it ("places the ad into this frame").

This is a purely local rename. The listener gets the same object through its constructor, so nothing outside the method changes and no other file has to follow. The layout id and the ad unit string stay exactly as they are. It would be worth checking that no other code in the method still uses the old name. No test needs to change. If any screen test covers this activity, it should still pass unchanged.